Several test classes each build their Properties by hand with the same key/value loop, and helper copies of it also live in Learners and MainRun. This duplication clutters the tests and invites drift. The wanted outcome is one shared way for tests to build a Properties from key/value pairs.

In MOAlgorithmTest, frontsArePeeledFromTheWorkingPopulation creates an empty Properties and fills a String array kv of alternating keys and values. It then walks that array two at a time, calling setProperty on each pair. ConstrainedComparatorsTest, ConstrainedQAPSolutionTest and MOSolutionTest set up their properties in much the same way. Learners.props and MainRun.config are the same loop with different names. I am adding one varargs helper, TestProps.of, in the utility package next to Utils, so every test can import it. I am choosing that over keeping one of the existing helpers, because learning code should not depend on MainRun, or the reverse.

Each call site keeps its exact pairs in the same order, so the test should set the same keys and behave the same as before. The helper keeps the old behaviour for an odd-length argument list, which fails on index i + 1 just as the hand-written loop did. Once Learners.props and MainRun.config are replaced, they can go. Files that no longer use Properties directly can drop that import. MOAlgorithmTest still declares a Properties variable, so it keeps its import.